In the news flash list, the expand/collapse state of a flash's content is tied to the row view rather than to the news item. When I expand one flash and scroll, another flash that reuses that row shows up expanded, and the one I expanded can come back collapsed. The first time a row is bound, its line limit is not set at all. Each flash should remember its own expanded or collapsed state while the list is scrolled and rebound. Collapsed shows 4 lines and expanded shows up to 100. Without this, the list looks random and people lose their place.

Right now the TYPE_DATA bind branch keeps the expanded flag in the tag of content_linear. On the first bind it only sets the tag to false and never touches maxLines on newsflash_content. On later binds it reads the tag and sets maxLines to 100 or 4. The click listener flips the tag and the maxLines. The tag belongs to the recycled view, so a rebound row takes on whatever state that view last had. The bean itself never carries the state. That is exactly the leak users see: state follows the view holder instead of the InformationBean.

The fix is to track state per item in the adapter. I considered adding a field to InformationBean, but that puts UI state in a data class that other code probably shares. I also don't want to rely on the bean's equals/hashCode, whose behaviour I haven't checked. So I'll keep a set of expanded items in the adapter, backed by an IdentityHashMap, which gives reference identity. On every bind I look the item up, write the result into the tag, and set maxLines explicitly. That covers the first-bind case too. The tag stays because the existing click listener reads it. When the listener toggles, it also adds the item to the set or removes it. The listener's closure captures the item, which presumably is already final, since the current code compiles.

Identity has a cost. If the list data is reloaded with fresh bean instances, expanded state resets. That seems acceptable for a refresh. Items that leave the list also stay in the set until the adapter goes away, which is minor. A test should expand one item, scroll so its holder is reused by a collapsed item, and check that the reused row shows 4 lines. Scrolling back should show the original at up to 100 lines. A freshly bound row for an item that is not expanded should always get maxLines set to 4.